The IPP message class that queries a printer's attributes is named `PrintRequest`, even though it sends a Get-Printer-Attributes operation and never submits a print job. The name misleads anyone reading discovery or status code. Rename it so the name matches what the request actually does.

The class constructor sets the operation to `ShortTags.GET_PRINTER_ATTRIBUTES` on IPP version 1.1. Its doc comment already says it writes no job attributes group, because `encodeExtras` is not overridden. Callers use it only to fetch attributes. `PrinterRequestFactory.buildRequest` asks for printer-state, printer-state-reasons, marker-levels and color-supported as user "guest". The discovery task builds one the same way to probe hosts. The name `PrintRequest` suggests Print-Job semantics that do not exist, so I'm renaming the class to `GetPrinterAttributesRequest` and leaving its behaviour alone. Adding a second class or a subclass would leave the wrong name in place.

The rename reaches every place that uses the old name. That means the import, the return type and the construction in `PrinterRequestFactory.buildRequest`, and the import, the local variable and the cast in `PrinterInfoService`. In `DiscoveryTask` it means the import, the construction and the cast that reads `getOperationGroup()` for the hostname. I should still grep for any leftover reference. The encoded bytes should not change, so a test should check that a request from `buildRequest` still carries the Get-Printer-Attributes operation, version 1.1, the printer URI, and the four requested attributes.